The adapters that build RecyclerView rows, including the home grid with its per-theme layouts, inflate every item view through a small helper whose name and purpose are unclear and which takes an odd trailing string argument. Nobody reading an onCreateViewHolder can tell at a glance what it does, and it ties ordinary row creation to an obscure helper rather than a public API. The row views should be inflated in the plain, standard Android way, with the same layouts, parent and not-attached behaviour, so each theme and adapter keeps producing exactly the rows it does today.

Today onCreateViewHolder in HomeGridAdapter switches on themeId and, in every branch, hands a view to the matching holder by calling b_2.a(parent, layoutId, parent, false, "inflate(...)"). The holder mapping is deliberate and a little irregular: themes 7, 8 and 11 reuse ThemeOneViewHolder with theme_one_layout, theme 16 uses theme_three_layout but ThemeSixteenViewHolder, and the default branch covers 10, 13 to 15, 17, anything above 18, zero and negatives with ElementHomeGridViewHolder on element_home_grid. None of that is in question; only how the view gets built is.

The trouble is the helper itself. Its name is unclear, it comes from the androidx.activity import, and the "inflate(...)" string suggests it wraps an inflate with some kind of non-null check carrying that text as a message, though I am only inferring that from the arguments. Either way, a reader has to go find it to know that it is, probably, just inflating parent's layout into parent without attaching. Many other adapters use the same call, so this is one piece of a wider cleanup rather than a one-off.

I will replace each call with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Passing parent as root keeps the layout params from the XML resolved against the RecyclerView, and attachToRoot false leaves attaching to RecyclerView, which is what the helper's arguments already asked for. I considered a private inflate method in this class to avoid the repeated LayoutInflater.from chain, but that would just reintroduce a local indirection of the same kind, and a shared utility would need its own name and home across all the adapters. The inline standard call is what anyone expects to see in onCreateViewHolder, so I prefer it even though it is a bit longer per branch.

Edge cases are small. The standard inflate returns a non-null view for a valid layout, so losing whatever check the message string belonged to should not change behaviour. I must keep every layout id and holder class exactly as they are per case, including the intentional theme three layout for 16 and the fall-through default. The context now comes from parent.getContext(), which should be the same context the helper would have used, but that is worth a quick check against the helper.

In this file the import of androidx.activity.b_2 goes away and android.view.LayoutInflater comes in; the other adapters being touched use the fully qualified android.view.LayoutInflater instead, which is fine for them. Once every caller is migrated I still need to look at whether b_2 has any remaining users, and only then consider whether it can go.

A test should pin down, for a representative set of themeId values (each explicit case plus a few default ones such as 10, 17, 19, 0 and a negative), which holder class comes back and that its itemView is the root of the expected layout. It should also assert that the returned view has no parent yet and carries layout params compatible with the RecyclerView, so the not-attached behaviour is locked in.